The BPM code has a lot of misleading or misspelled local names and parameters, and they make the process cache hard to follow. In the condition-jump setup, the loop variable is called `rrow`, and a map keyed by from-node is named `processMap`. In `getHouQianMap`, a map of nodes is also called `processMap`. Readers mistake these for process-level maps. The names should say what each variable actually holds, and the behaviour must not change. The same cleanup is going on elsewhere in the engine and service interfaces.

In the condition-jump section, the cache walks `arrowList` with a loop variable named `rrow`. It builds a three-level map: process id, then from-node flag, then to-node flag, then condition process. The middle level is held in a local called `processMap`, but it is already scoped to one process and is keyed by from-node flag, so the name points the reader the wrong way. `getHouQianMap` has the same trouble. It fetches `getBPMNodeMap()` for a process and stores the result in another `processMap`, though its values are `BPMNode`s keyed by node. Two different `processMap`s with different shapes in the same class is the main source of confusion.

I am renaming `rrow` to `arrow`, the middle map to `fromNodeMap` so it sits alongside the existing `toNodeMap`, and the node map in `getHouQianMap` to `nodeMap`. These are purely local renames. The map construction, the null checks that create missing inner maps, and the key and value choices all stay the same. Restructuring the nested maps into a small holder type was an option, but that would alter behaviour-bearing code for a naming problem, so I am keeping the shape.

The wider effort also touches parameter and local names and Javadoc in the engine code and service interfaces, for example `toNdoeFlag`, `hujuNode` and `oepraTypeAll`. Those are separate from this file. Since only locals change here, no callers need updating. A test of `getHouQianMap` and of the condition map, run with a small process that has branching arrows, should give the same results before and after the rename. In particular, two arrows from the same from-node must both land in one inner map.